The HTTP monitor plugin gets no call timing data from the app's Retrofit network client, so requests through RetrofitManager are missing from its timings. When the monitor is enabled, each call's timings should be reported to it, and the other OkHttp client should be covered too.

Today RetrofitManager builds its OkHttpClient with a header-adding interceptor, the logging interceptor, and write, read and connect timeouts of 60000 ms. Nothing hooks into OkHttp's call lifecycle events, so the monitor cannot see when DNS, connect, request or response phases start and end. An interceptor could measure total duration, but it cannot see those per-phase events. OkHttp's EventListener mechanism exists for exactly this.

I'm plugging in the monitor's shared factory, ListenerRegistry.listenerFactory, on the builder rather than writing a listener here. The registry probably decides per call whether the plugin is on and hands back a no-op listener otherwise, though I still need to check that. The RM client gets the same line so both clients report, and its own timeouts stay as they are. A test should check that a call through each client reaches the monitor when it is enabled, and that calls still succeed when it is disabled.